The map screen can crash when no map property configuration is loaded yet. Applying the shadow settings and stopping tracking both read fields from the current config without checking it exists. Both paths should fall back to non-config behaviour instead of throwing.

In the shadow setup, `cfg.enableGlobalShadow` is read directly. In `stopTracking`, `mapcfg.outdoorLightEnable` is read on whatever `MapPropertyConfigManager.getInstance().getCurrentConfigInfo()` returns. If that config is null, probably because it has not been loaded yet or failed to load, both throw a NullPointerException and take down the presenter path. The simplest fix is to treat a missing config like a config with the feature off. So I add a null check to each `if` condition. When the config is null, the global-shadow branch and the outdoor-light label toggle are skipped, and whatever the code after each block does still runs.

I could add a null-safe default inside the config manager instead. But other callers might rely on its current contract, which still needs a look, so a local guard carries less risk. Tests should cover a null current config in both methods and confirm no exception is thrown. With a config that has the flags set, the existing behaviour should stay the same.